GameScreen carries clutter that makes it harder to read than it needs to be. Each case label in the updateState switch has a trailing comment that only repeats its number as a character escape, such as '\001'. The profile load passes a null that is explicitly cast to String. In the paused branch of the run loop, keyStateSnapshot is read into a temporary and then read again for no purpose. I want these spots simplified so the code reads plainly, with no change to behaviour. Sibling classes are getting the same tidy-up at the same time.

In updateState, the switch on lastKey tags every case label with a char-escape comment, for example "case 1: // '\001'". These comments say nothing the integer does not already say, and they crowd out the real explanatory comments, such as the one about the 1500 ms splash timing. I'll drop the escape comments and keep the meaningful ones. The call active = keys.loadProfile((String) null) uses a cast. That cast only matters if loadProfile has an overload that makes a bare null ambiguous. I need to check the keys class for overloads before I remove it, because a bare null that becomes ambiguous would stop the code compiling.

The paused branch of the run loop calls assets.updateInput(), copies keyStateSnapshot into a local h1, and tests bit 262144. In the not-set path it then reassigns h1 from the same field before testing bit 32768. Nothing between the two reads changes the field, so the reassignment is dead. I'll test this.assets.keyStateSnapshot directly in both conditions. I'm not caching the value in one well-named local because the rest of the class already reads fields inline. The existing != 262144 and == 32768 comparisons and the else arm stay exactly as they are.

This is the same kind of cleanup happening elsewhere: Player.STARTED instead of 400 in MidiPlayer, ~x instead of x ^ -1 in Assets, and the removal of the shadowReg alias in EffectManager. None of it should change behaviour. A test should confirm that each lastKey value from 0 to 7 still reaches the same handler, with 2 and 5 both calling levelData.update(). It should also confirm that, while paused, a snapshot with bit 32768 set and bit 262144 clear still sets paused to false.